On the user home screen, two actions can crash the app. Taking a profile photo on older Android versions fails when the temp folder on external storage does not exist yet. Tapping follow or unfollow can crash if the profile data has not loaded, or if the follow flag is missing. Both should work without crashing.

In the camera branch for older devices, imgFile is built under a "/temp/" folder on external storage and passed straight to the capture intent as EXTRA_OUTPUT. Nothing makes sure that folder exists, so on a fresh device the camera app probably cannot write the file and the result comes back broken. I want to create the parent directories right after building the path and before the intent fires. Calling mkdirs only when the parent is missing keeps the common case unchanged.

In the follow callback, on code "2000" the code calls result.getUser_info().getIs_follow().equals("1"). If result is still null, because the profile request has not finished or failed, this throws. It also throws if is_follow is null. I want to guard on result, write the comparison as "1".equals(...), and run setFollow only inside that guard. The 1048632 event should still go out either way, since the server change succeeded. getUser_info() itself can probably still be null, which is worth a check. Tests should cover a missing temp folder, and a follow tap with null result and with a null is_follow.